When downloading an update APK in UpdateManager fails partway, for example on a network error or a write error, the open HTTP connection, the input stream and the output file stream are never closed. Repeated failed update attempts can leak file handles and sockets, and the partially written file may stay held open. All three resources should be released whether the download succeeds or fails.

In downloadApk the connection, the input stream and the FileOutputStream are all declared inside the try block. Any cleanup can only happen on the success path, somewhere in the copy loop region that I still need to check. When an exception is thrown, the catch block only prints the stack trace and sends DOWNLOAD_FAIL, so the resources stay open. The fix is to move the three declarations above the try, initialised to null. Then a finally block can close whatever was actually opened. It closes out first, then in, then disconnects the connection.

Each close is null-checked, because the failure can happen before a later resource exists. Each close is wrapped in its own IOException catch, so a failing close neither skips the remaining cleanup nor hides the original failure. Any existing close calls on the success path can stay, since closing a stream twice is harmless. I avoid try-with-resources because HttpURLConnection is not Closeable and still needs disconnect(). A test should make the download throw mid-stream and check that the output stream is closed and that DOWNLOAD_FAIL is still sent.